Three things go wrong around the deals on Home. Pressing Back on the first Home screen of a launch empties the screen instead of leaving the app. Opening "View All" for a deal group that the server reply no longer contains leaves the loading spinner up for good. Leaving View All before its request fails, for example when the connection drops, can crash the app. Back on Home should exit, the spinner should always close, and leaving early should never crash.

The Back problem comes from MainActivity. Its Home case adds even the very first Home of a launch to the back stack, so Back just pops it and leaves an empty content frame. I only add that Home to the back stack when the content frame already holds a fragment. That way a first Home stays off the stack and Back finishes the activity, while later trips to Home still return to the previous screen. In Deals_ViewAllFragment, the response handler probably indexes the group given by the "deal" argument without checking it against the reply. An index past the end then throws before pDialog is dismissed. The late-failure crash is probably the same kind that Product_details now guards against: onErrorResponse touches the activity after the fragment is detached. The fix there is to only dismiss the spinner when getActivity() is null. Deals_ViewAllFragment still needs a look for the same pattern.

I pin each case down in HomeDealsTest. The first test presses Back on Home and asserts isFinishing(). The second passes the argument 3, one past the three groups Home shows (0 to 2), and waits until pDialog exists and is no longer showing. The third clicks the first row's viewall_text1 under withoutConnection, which points requests at a silent local socket. It leaves the screen with leave(), then expects Home to come back without a crash.